Whenever vibration is enabled, a game tick makes the canvas hang. Starting or stopping the game has the same effect. Ticking with vibration on should pulse the phone's vibrator. Starting the game should turn the backlight on, and stopping it should turn the backlight off. Each of these calls should return normally.

Right now `onTick(long now)` calls itself whenever `resources.vibrationEnabled` is true. `setRunning(boolean running)` also calls itself with the same argument, every time. Both recurse with nothing to stop them, so each of these recursing calls ends in a stack overflow and never does anything useful. My guess is the intent was to hand these calls to the device's game APIs. The self-calls just loop instead. I'll route `onTick` to `Vibrator.triggerVibrator`, casting `now` to int since that is what the call takes. In `setRunning` I'll branch on the flag: `Light.setLightOn()` when running, `Light.setLightOff()` otherwise. This needs imports for `com.siemens.mp.game.Light` and `Vibrator`. The vibration guard stays as it is, so with vibration off `onTick` still does nothing.

The cast narrows a long. That is fine for the small tick durations passed here, but a huge value would wrap. A test should start the midlet under the emulator and get to the title canvas. It should then set `vibrationEnabled` to true, call `onTick`, and call `setRunning` with false and then true. The point it pins down is that each of these calls returns instead of recursing forever.